Two loops in LocalConfiguration build the list of territory names shown in the country picker. Each holds the Locale made from a territory's country code in a variable called `obj`, and H.getFieldNamesAndValues does the same with a Class. The name says nothing about what the variable holds, which makes the code harder to read and review. Give these variables descriptive names and keep behaviour exactly the same.

In both territory loops in LocalConfiguration, each TerritoryDto's country code is wrapped in a Locale stored as `obj`. Its only use is getDisplayCountry(), which is the fallback when the company name is empty. In the first loop this sits next to a comment saying countriesForDisplay must stay index-aligned with resultTerritories, and next to the debuggable-build "Demo Territory" special case for "UK". A reader has to trace back to see that `obj` is a Locale. I rename it `countryLocale` in both places so the two loops read the same. I don't pull the loops into a shared helper, because the first loop has the extra debug branch and the alignment constraint, and merging them would be more than a naming cleanup.

H.getFieldNamesAndValues has the same habit: it stores object.getClass() in `obj` and passes it to getAllModelFields. I rename that variable to `objectClass`. Each variable is local, so nothing outside its method can see the change. The only checks needed are that no new name collides with another local, and that every use is renamed. Because the display strings and their order don't change, any existing test of the country list should still pass without edits.